The logging and task-scheduling calls in the debugger controller go through single-letter methods such as Logger.f, Logger.i, logger.e and TaskManager.a. A reader cannot tell which call writes user-facing information, which writes an error and which queues work, so mistakes are easy to make and reviews are slow. The wanted outcome is a controller that reads plainly. Each call should show its purpose by its name, behaviour should not change, and the naming should match the call sites elsewhere that are being renamed the same way.

Right now DebuggerController logs through cryptic statics. Logger.f runs when a MaxDebuggerActivity is created or destroyed and just before the debugger intent starts. Logger.i runs when the debugger is already alive or already started, and again in the load-failure path. In that failure path the instance logger also calls e with the error code. Loading queues a FetchDebuggerDataTask through getTaskManager().a on QueueType.j. From the context I read f as user-facing info, i as a user-facing error, e as an instance error and a as execute. That matches how Logger and TaskManager are being renamed in SdkInitTask, AbstractAdActivity and SignalsFetchTask, where Logger.f becomes userInfo, Logger.i becomes userError, a() becomes isEnabled and getTaskManager().a becomes execute.

The change is purely mechanical, so I only swap each call for its descriptive counterpart: userInfo, userError, error and execute. Arguments, control flow, the compareAndSet guards on loading and debuggerStarted, and the intent flags all stay exactly as they are. I'm not wrapping any of these calls in an isEnabled check, even though other files guard debug logs that way. These are user-facing messages, and adding a guard would change behaviour.

The renamed methods have to exist on Logger and TaskManager with matching signatures, and every other caller in the project needs the same update or the build breaks. I'll check the rest of the project for remaining uses of the old names. There isn't much to test beyond compiling. A quick check that the debugger still opens, still refuses a second launch, and still resets loading after a failed fetch should confirm nothing moved.